The comment-list tab switcher calls single-letter methods on the fragment manager and transaction whose meaning is unclear and which do not line up with the standard fragment transaction API. The same pattern appears in other screens that swap fragments. I want these calls to use the real, readable transaction methods, so that the code builds against the support library and tab switching still behaves the same.

On a tab change, `CommentTabChangeListener` opens a transaction and hides each comment page that exists: all, good, bad, medium and photo. It then shows `currentFragment`. If that page has never been added, it is first placed into `commentlist_content`, and then the transaction is committed. Every one of these steps goes through a bare letter: `a()` on the manager, and `b`, `c` and `a` on the transaction. The letters cannot be read as a fixed mapping. Here a no-argument `b()` ends the transaction, while `AddressViewPagerAdapter` ends it with `c()`, and `HomeActivity` uses a three-argument `b` where it means replace. So I map each call by what it does, not by its letter. The manager call becomes `beginTransaction`, the one-argument `b` becomes `hide`, `c` becomes `show`, the two-argument `a` becomes `add`, and the final call becomes `commit`.

The behaviour has to stay the same. The current page is usually among the fragments just hidden, and the later `show` in the same transaction has to leave it visible. The other listed files need the same renaming. The inline comments here still speak of "b", "c" and "a", and probably need rewording afterwards. A test should check three things after a tab switch: only the selected page is visible, a page visited for the first time is added to `commentlist_content`, and revisiting a page does not add it a second time.